The book detail directory item still calls older names for several shared APIs. It sets its view identify, opens the chapter list, starts the reader, imports StartParams from the old read package and builds its stat extras, all through those older names. The shared modules have since been renamed, and the other detail bind items are moving to the new names, so this item no longer lines up with them. Bring the item onto the current API surface. The catalog click must still open the directory and then the reader at the chosen chapter, and tracking must keep working.

Today the item tags its root with UIElementIdentify.setIdentify and fills its stat extras with AppStaticUtils.buildBookIdExt. On click it calls BookstoreServiceImpl.openDirectory with a trailing Kotlin lambda that builds a StartParams from the old com.xx.reader.read package and hands it to ReaderModule.startReader. The sibling bind items are moving to setViewId, to buildBidJson and to other renamed helpers. This item has to follow the same renames so it matches the current shared API.

Most of this is a one-to-one rename: setViewId, buildBidJson, openReader, and StartParams from com.xx.reader.reader.api. The chapter-list call is the one that needs care. showChapterList takes an IOnItemClickListener<ChapterInfo> rather than a lambda, and its chapter argument is a Long. So I pass 0L and an explicit anonymous object. That object's onItemClick gets a nullable ChapterInfo, which means ccid can still come through as null just as it does now, and bookId still comes from bookInfo.id. Both ChapterInfo and IOnItemClickListener need importing. Because this is an anonymous object and not a lambda, a SAM-conversion lambda is probably not available for that interface, though that still needs a look. The early-return branch above the directory call, the finished/chapSize text logic and the "view_catalog" event name all stay as they are.

Beyond this item, any remaining callers of the old names in other files have to move together. A test should check three things. Clicking the catalog opens the chapter list with position 0L and type 2. Choosing a chapter calls openReader with the book's id and that chapter's ccid. The "view_catalog" stat carries the bid JSON built from cbid.